In the window constructor, the list of window icon images is named `common`, which says nothing about what it holds. I want the local named after its contents so the icon setup is clear to read. Nothing should change in behaviour: the same four sizes are loaded and applied.

In the constructor, an ArrayList<Image> called `common` is filled with four images, icon16.png through icon48.png, each loaded through ClassLoader.getSystemResource. It is then passed to setIconImages so the platform can pick a size for each context. The name `common` hides what the list is for. Renaming it to `icons` makes the code say what it holds. This fits the other renames going in alongside, such as `ext` to `base` and `daemon` to `reader`, where names are corrected to match what they hold.

It is a pure local rename, so the load order, the four files and the failure path stay the same. As the comment says, a missing resource makes ImageIcon throw, and main then reports it and exits with status 1. No other code can refer to a local, so nothing else needs to change. The check is that it compiles and the window still shows its icons. No new test is needed beyond any existing startup smoke test.